The mail test that reads a stored multipart message back from the server's inbox stops after checking its subject, body and attachment. It never checks that such a message can be copied to another folder, such as Sent Items, and still come out intact. That server-side copy path should be covered too.

The test currently opens the inbox, fetches the stored message, and asserts that part 0 holds "See the plan.", that part 1 is named plan.txt, and that part 1's bytes read as "plan" in US-ASCII. Then it closes the inbox and the store. Nothing checks what happens when a stored message is moved or copied on the server, so a copy that drops parts or mangles headers would go unnoticed. I'll extend this test rather than write a new one, because it already has a stored multipart message and an open inbox.

While the inbox is still open, I'll get the "Sent Items" folder from the store and call inbox.copyMessages with the message m. copyMessages needs its source folder open, so it has to run before inbox.close(false). Then I'll open Sent Items read-only, check that message 1 has subject "Plan" and that its content is a Multipart with 2 parts, and close it before the store. Two assumptions need a look. Sent Items has to already exist on the test server. It should also start empty, or message 1 may be some other message.